The search results list refers to a binding type for its row layout that probably no longer matches the binding actually generated for that layout. This likely breaks the build or leaves two bindings for one row. The adapter should use the single binding that belongs to the search row layout.

Right now `SearchResultAdapter` inflates its rows with `SearchNoteElementItemBinding` in `onCreateViewHolder`. `ResultViewHolder` keeps that same type as its `binding` field. The binding class for the search row is `SearchNoteItemBinding`, and its `inflate` goes to `R.layout.search_note_element_item`. So the old name probably comes from the layout's file name, while the binding is now named differently. I could rename the binding back to match the file, but other code probably relies on the `SearchNoteItemBinding` name. Pointing the adapter at it is the smaller and more consistent fix, and the adapter keeps the same `inflate(inflater, parent, false)` call.

The binding's `inflate` overloads are also relaxing `root` from `@NonNull` to `@Nullable`. That doesn't affect this adapter, because it always passes the non-null `parent`. `onCreateViewHolder` still passes `repository` and the possibly-null `onItemClick` to the holder unchanged. Any other references to `SearchNoteElementItemBinding` in the project still need a look. A test should check that `onCreateViewHolder` produces a holder whose root view comes from the search row layout. It should also check that a row click does nothing when `onItemClick` is null.